The pending changes list for Subversion is only checked for one case: a changed file inside a design's folder shows as modified and can be reverted. Nothing confirms that the list matches what `svn status` reports for the whole design. The design's own .dmd file, when edited, should show as modified. A new, not yet added file in the design folder should show as unversioned ("?"). A design saved outside any working copy should add nothing to the list and cause no error. This should be pinned down so the list stays trustworthy before commits.

The existing test class covers one path. It changes a file in a committed design, sees it listed as modified, reverts it, and expects the text back and no statuses left. Nothing checks the .dmd file next to the design folder, files that are new to the working copy, or a second open design that lives outside Subversion. I want a test that states the intended contract: the outgoing list holds exactly what `svn status` shows for the design. I'm adding only a test plus a line in the class comment. If the list turns out to miss any of these, that is a fix for the list's own code, which I still need to look at.

The setup runs `svnadmin create` and then a checkout. `File.toURI()` yields a single-slash `file:/` form, so I rewrite it to `file:///` for svn. I give a new design the file name `e.dmd` in the working copy and write a `table/t1.xml` under `getDesignPath()`. I add both the .dmd and the folder, commit, then edit the .dmd and drop an unadded `table/t2.xml` beside it. The second design points at `plain/p.dmd` with its folder created, but it is not versioned. It must contribute nothing.

The assertion needs care. `StartedProgram` probably keeps earlier designs open, so I keep only statuses whose canonical path lies under the temp directory. I compare canonical paths because temp locations can sit behind symlinks. I render each kept status as its text status plus the file name and sort, since the order is not something I want to pin. The expected result is exactly `? t2.xml` and `M e.dmd`. That pins that the .dmd file is included, that unversioned files are reported, and that the committed `t1.xml` and the plain design don't appear.